In NoteView, the property that holds the note's pixel width is called `note2`, and the `onMeasure` parameters are called `p0` and `p1`. These names say nothing about what they hold. Anyone reading the size-change check, the image size selection or the measure code has to work out that `note2` is the width, even though it sits right next to `noteHeight`. I want clear names that match the height field and Android's usual measure-spec names, with no change in behaviour.

NoteView keeps its size in pixels in two vars, converted from the note frame in millimetres with `TypedValue.applyDimension`. The height one is named `noteHeight`, but the width one is `note2`, and its name does not say what it is. It is read and written in three places. The frame observer compares the new width against it with `MathUtils.nearlyEqual` at a 0.1 tolerance and then assigns it. `reloadImage` multiplies it by `displayScale` to pick an `ImageSize`. `onMeasure` rounds it for `setMeasuredDimension`. `onMeasure` also has opaque parameter names, `p0` and `p1`, although its KDoc says the measure specs are ignored.

I am renaming `note2` to `noteWidth` so it pairs with `noteHeight`, and the `onMeasure` parameters to `widthMeasureSpec` and `heightMeasureSpec`, which are the framework's names. Kotlin override parameter names don't have to match the superclass, so this is purely cosmetic. It is still worth doing, because named-argument calls would otherwise use the odd names and the compiler may warn about the mismatch.

Nothing in the logic changes. The tolerance check, the order of the assignments before `requestLayout()` and `reloadImage()`, the `SIZE_256` floor for high quality, and the rounding all stay as they are. The main risk is a missed reference. `note2` is a public `var`, so I still need to search the project for any outside reader before I rename it, even though I expect it to be used only inside this class. No new test is needed beyond the existing build. If measurement tests exist, they should keep passing, with the measured width still equal to the rounded millimetre-to-pixel width of the frame.